When a logged-out user taps to buy from a pack listing, they go to login, and after login they should return to the same pack listing. Today the "selected pack" value sent to login is the service ID, not the kind of pack being browsed. So the return trip can land on the wrong list. After login, users should come back to the base or add-on list they came from.

In PackAdapter's logged-out branch, the login intent carries serviceID twice: under tv_service_no and again under tv_selected_pack_no. There is even a comment explaining that duplication. Whatever reopens PackListingActivity after login probably reads tv_selected_pack_no to choose which pack list to show. A service number there means nothing for that choice, which is the cause. The adapter already knows which list it is serving through basePack. I'll send the ordinal of PackTypes.PACK_TYPES_BASE_PACK or PACK_TYPES_ADDON_PACK, and drop the stale comment. I'm using the ordinal rather than the service ID or a new extra key so the existing key and receiver stay the same. It is worth checking that the reader treats the value as a PackTypes ordinal.

AlaCarteAdapter has the same flaw and should send PACK_TYPES_A_LA_CARTE's ordinal, so all three list kinds agree. tv_service_no stays serviceID. A test should check that a logged-out tap from the base and add-on lists sends the matching ordinal under tv_selected_pack_no. It should also check that serviceID still goes under tv_service_no.